SeasonListAction, which restarts the watch-next preview slide, has no way to call it the way its other restart callers are called: with the composer and change flags after the usual arguments. It also needs to turn a watch-next item into playable content, but `toPlayerContent` is private to this file. The season list should be able to redraw the preview slide and start playback of its item from outside this file.

Today `PreviewSlide` is a private `@Composable` that takes the modifier, the item, the item list, the index, visibility, the player state and the callbacks for the trailer, play, add to my list, info, screen touch and close. `toPlayerContent` is private too. It maps the "movie" type to a Movie by `mediaId`. Any other type becomes an Episode built from `episodeId` and `mediaId`, or null when `episodeId` is missing. Other files have the same need and meet it by adding, beside the composable, a public entry point of the same name. That entry point takes the composer and the change flags last, ignores them and forwards everything else. I'll follow that pattern here, with a composer plus `changed` and `changed1`, and leave the composable itself private so nothing else changes. Because the wrapper is a plain function that calls a composable, I still need to check whether it compiles as written.

For `toPlayerContent`, making it public is the smaller step. A second copy of the mapping outside this file would drift from this one. A test should check that the entry point passes every argument through in the same order. It should also cover the mapping: a movie, an episode with an `episodeId`, and a non-movie with no `episodeId`, which must give null.